The Car News screen does not show the feeds the user has set up. Feeds added on the manage screen, or switched off there, make no difference to what is fetched and listed. The news list should reflect the user's saved feed choices each time it loads. Car News should also be reachable from the home drawer, and new users should start with default feeds.

When the refresh date check passes, the screen starts a BackThread that fetches RSS for whatever is already in the url array. Nothing fills that array from the user's saved feeds at that point, so the fetch ignores feeds added or disabled on the manage screen. I will load the feed rows just before starting the thread with carBiz.searchNewsFeedList(false, usrId) and rebuild url from each row's "fd_url". I need to check what the false flag selects. It probably limits the result to feeds in use. If nothing is enabled, url becomes an empty array, and I should check that the thread and the handler cope with that. Elsewhere, drawer index 8 has to open NewsFeedList, and registration has to seed feed data.

The thread also stores its results in the shared rtnList field, and the handler then reads that field. I will pass the list in msg.obj and cast it back in handleMessage, so each message carries its own batch while it is being added to newsList. A test should open Car News from the drawer, add stub feeds, switch off the seeded Yahoo feed, save, and then check that the list shows only the stub items.